Several test sources rely on the wildcard import net.minecraft.*, and their third-party imports (Gson, DataFixerUpper serialization) are placed after the java.util imports. We want explicit single-class imports and one consistent import order across the test sources. That keeps each file's dependencies visible and keeps imports stable under formatter and checkstyle rules.

Right now this test file pulls in every top-level type in net.minecraft through one wildcard. It also lists JsonParser, DataResult and JsonOps after the java.util group. A wildcard hides which of those types the test depends on. It makes name clashes with other imports possible, and it breaks an import-order rule that expects the com.* third-party group before java.*. My plan is to replace the wildcard with one import per class the test actually uses. Going by its imports, the test touches entities, items, blocks, biomes, positions, structure templates, random sources, holders, registries and client classes such as class_310, class_332 and class_638. I also move the com.google and com.mojang imports above java.util.

Unused-import warnings could have been tolerated or suppressed, but that would just hide the problem again. Explicit imports are the ones the other test files are getting too. TestHost, for example, also drops its fully qualified java.util.Collection cast in favour of an import. The import list has to match usage exactly: the file must still compile with no unused imports. Test behaviour should not change at all, so the existing assertions are enough to confirm it.